Every Robolectric journey test that talks to the local school server repeats the same setup and teardown by hand. Each one clears ReactBaseActivity.mReactInstanceManager, starts a server in @Before and stops it in @After. This copy-paste is easy to get wrong in a new test, for example by forgetting the stop or the React reset. I want that lifecycle handled in one shared place that every test class reuses, so the tests only describe their journeys.

Today UpdateTest, like RnLoginTest, AccountsTest, ShareAndCrashTest and LinkingRoutesTest, keeps a private SchoolServer field. Its @Before nulls ReactBaseActivity.mReactInstanceManager and calls AppRun.server(), and its @After calls server.stop(). UpdateTest then signs in as tbrown, pushes to the account switcher through the Linking module and follows to the accounts activity. I plan to move the reset, start and stop into a JUnit rule, AppRun.LocalServer, which exposes the running server as a field. Each class declares it as a public final @Rule and passes local.server to Js.signIn and the other Js helpers. A rule is a better fit than a shared abstract base class because some classes still need their own @Before.

Ordering matters here. JUnit rules wrap @Before and @After, so the server is already up when UpdateTest's setUp signs in, and it is stopped even if a test throws. In UpdateTest I keep @Before for the sign-in flow and drop @After and the SchoolServer import. The school constant probably moves from Js to AppRun, so LinkingRoutesTest refers to AppRun.SCHOOL. The existing tests should pass unchanged, which shows that each one still gets a fresh server and a reset React instance.